In the vehicle save callback, the response parameter is named `stringBasicResponse` even though its type is `BasicResponse<Object>`. The name suggests a string payload that is not there and misleads anyone reading the code. It should get a plain, accurate name, and the driver manager's matching callback should be renamed the same way. Behaviour must not change.

In `VehicleDataManager`, the anonymous `HttpCallBack<BasicResponse<Object>>` passed to `HttpManager.post` receives a parameter called `stringBasicResponse`. It checks `isSuccess()`. On success it calls `listener.onFinish("")`, runs `asyncFetchVehicleList(null)` and notifies observers with `sVehicleDataChangeForSelf`. Otherwise it passes `getMsg()` to `listener.onError`. The word "string" in the name is probably left over from an earlier generic type. It no longer fits the `Object` payload.

I'm renaming it to `response` and updating its two uses, the success check and the error message. I'm leaving the logic alone, including the empty string passed to `onFinish`. `DriverDataManager` has the same callback shape with the same misleading name, so I'll rename it there too to keep the two managers consistent.

This is a local rename, so there are no edge cases and no callers to update. Existing tests should still pass. A test at most needs to confirm that success still triggers `onFinish` and the refetch, and that failure still forwards the message to `onError`.